The network-change receiver broadcasts the connectivity status through a project-local `LocalBroadcastHelper` wrapper. It should use the standard AndroidX local broadcast mechanism, so the app relies on the maintained library component rather than an in-house helper that has to be kept up by hand.

Right now `NetworkChangeReceiver.onReceive` builds an `internetStatusChange` intent with an `internetStatus` boolean extra. It sends that intent through `LocalBroadcastHelper.getInstance(context)`, a helper in the `unnamed` package. The connectivity check itself goes through `NetworkUtils` from that same package, and that part stays as it is. I want the receiver to hand the intent to `LocalBroadcastManager` from `androidx.localbroadcastmanager.content`. It has the same `getInstance(context).sendBroadcast(intent)` shape, so only the import and the call site change, and the action name and extra key stay exactly the same.

The catch is that whatever listens for `internetStatusChange` has to register through the same manager. A receiver registered on the old helper would stop getting these events. So I still need to find every registration and every other use of `LocalBroadcastHelper` and move them over. I also need to add the androidx localbroadcastmanager dependency to the build, then probably delete the helper. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the intent with the correct `internetStatus` value for both connected and disconnected.